Cached content keyed by a conversation id only works reliably when the id is plain digits. An id containing letters, punctuation or a quote makes the lookup, save or delete fail with an SQL error or touch the wrong rows. Reading, replacing and deleting cache entries should work for any conversation id string, since ids are not guaranteed to be numeric.

Today `GetContent`, the save path and `delete` splice `showid` straight into the SQL text with no quotes around it. SQLite then reads the id as a literal or identifier. A value like "abc" is taken as a column name and the statement errors out. One with a quote breaks parsing. A numeric-looking value is compared as a number, so formatting differences such as leading zeros can probably change what matches. The insert has the same issue, so a string id cannot even be stored. I'll use a `?` placeholder for `conversationid` and pass `showid` as a bound argument: selection args for `rawQuery`, and the `Object[]` overload of `execSQL` for the delete and insert. The save code already quotes and doubles apostrophes for `content`, and I could copy that for the id. Binding avoids that escaping entirely, though, and keeps every statement consistent. `type` is an int, so concatenating it stays harmless.

Some details still need a look. Rows written earlier as unquoted numbers should still match a bound text value, but that depends on the declared affinity of the `conversationid` column. A null `showid` probably behaves differently too, because `rawQuery` may reject null selection args while `execSQL` binds NULL. `deleteContent` and other queries in this class need the same check. Tests should save, read and delete entries with ids that are numeric, alphabetic and contain quotes, and confirm each round trip returns the stored content.